The long/short ratio fragment no longer fits the project around it. It talks to the list adapters and the pull-to-refresh layout through short, meaningless method and listener names. Its presenter callbacks, presenter factory, adapter refresh calls and date-format calls no longer match the names the shared base fragment, the view contract, the adapters and the date utility now use, so the fragment will not build against them. It should use the readable names those APIs offer and match the current contract, without changing what the screen does: coin selection, pull-to-refresh, period pickers, tables and charts.

Right now this fragment fills its adapters with `k0(...)` and attaches item-click handlers with `p0(new d_2() { a(...) })`. It hooks the refresh layout with `C(new f_2() { a(q6.f_2) })` and ends refreshes with `e(2000)` and `q(true)`. It reads adapter contents through `y()`. It is unclear why these names are so terse. From how they are used, they are the quick-adapter and smart-refresh operations: set the list, set the item click listener, get the data, set the refresh listener, finish the refresh. The library's own interfaces give these operations readable names. The sibling fragments I'm touching alongside this one, liquidation, announcements and the hyper monitor, move to those names too, so this file should follow the same pattern.

The second problem is the names this fragment overrides or calls on project types. The callbacks `onCoinsLoaded`, `onCoinMarketsLoaded`, `onRateListLoaded`, `onChartDataLoaded`, `onExchange3Loaded` and `onExchange4Loaded` need to match what `LongShortView` declares. As I read it, those are `onCoins`, `onHomeCoinMarkets`, `onLongShortRate`, `onLongShortChart`, `onAccountLSRatio` and `onPositionLSRatio`. The pairing follows the presenter calls: account ratio feeds chart 3 and position ratio feeds chart 4. `createPresenter` has to become `initPresenter` to override the base fragment's hook. The adapter `refresh()` calls in `onResume` become `refreshColors()` on the coin markets adapter and `refreshTheme()` on the multi-space adapter. `DateFormats.formatFull` and `formatTime` become `formatSlashDateTimeMinute` and `formatHourMinute`. `formatDate` keeps its name. I still need to check those declarations to confirm every signature lines up, because a mismatched callback name that still compiles would silently never be called.

I could keep the terse calls and rename only the project-level methods. That leaves the file inconsistent with its siblings, and it still depends on the opaque `d_2`/`f_2` types. Switching the imports to `OnItemClickListener`, `OnRefreshListener` and `RefreshLayout` is the cleaner approach. The listener methods become `onItemClick` and `onRefresh`, and the refresh parameter type becomes `RefreshLayout`.

Behaviour has to stay identical. The refresh listener still calls `refreshAllData()` and then finishes after a 2000 ms delay. The rate-list callback still finishes the refresh with success `true` after setting the first element's list. Setting the list still only happens when data is non-null and non-empty. In the period picker, the empty-table check on the coin markets adapter still decides between reloading markets with `loadHomeCoinMarkets("", 1, 10)` and applying the period inside the adapter. The `indexOf` returning -1 case is still wrapped in try/catch. The comment that says list setup waits for the coin callback should name `onCoins` so it stays accurate.

Two edge cases need care. `finishRefresh(int)` and `finishRefresh(boolean)` are different overloads, and each has to map to the call it replaces: the delay in the listener, the success flag in the callback. The `q6.f_2` qualified parameter type also has to disappear so no stale reference is left behind. I also want to make sure I don't leave any other old-style adapter calls behind elsewhere in the file.

For verification, the main check is that the module compiles against the updated contract and base fragment. Then, on a device or in a fragment test, I'd confirm four things. Tapping a coin reloads the coin-specific charts. Pull-to-refresh reloads and the spinner stops. Picking a period with an empty coin table only reloads markets. Each ratio callback draws into the correct chart view.